The parameter handling in ParameterizedHeader is hard to read because its local variables have terse, meaningless names. Examples are c, pn, pv and pe in the encoding loop, dr and tmp in the parsing loop, and one in unfold. Anyone maintaining the header code has to work out what each one holds before they can reason about the logic. The sibling MIME classes are getting the same treatment. I want these locals renamed to say what they hold, with no change to behaviour, output or any public signature.

The encoding loop in ParameterizedHeader walks the entries from a ParamParser. It keeps a counter called c to decide whether to prepend the separator from strings[15]. It pulls a HeaderParam into pe and reads its name and value into pn and pv. Then it either appends the bare value or builds a fragment that combines encodeParam of the name with strings[12] and the value. The parsing path splits headerValue with a ByteTokenizer named dr, takes the first token as the value, and feeds each later token, held in tmp, to HeaderParam.parse. It stops at the first blank one. unfold uses a flag named one to skip the leading space on the first token. None of these names tells a reader what the variable is, and that is the whole problem.

I am doing a pure rename of locals only. The new names are count, param, paramName and paramValue in the encoder, tokenizer and token in the parser, and first in unfold. That matches the style being applied to MimeMessage and MimeEncodedWords, where headerBuffer, bodyBuffer, codec and bytes replace cryptic names. I am deliberately not touching the control flow while I am in there. The startsWith("") and endsWith("") checks look odd: startsWith("") is always true, so the "regular" branch can never run. The indexing into the strings table is also unclear. Restructuring those would mix a behavioural change into what should be a mechanical, reviewable rename, so both stay exactly as they are.

The main hazard in a rename like this is shadowing or collision within the same scope. The encoding loop already has sb and frag. The parsing block declares HeaderParam param inside its loop, but that method is separate from the encoder's new param, so there is no clash. I need to confirm that no field of the class is called count, param, token, tokenizer or first. If one is, a local with that name would silently shadow it in code that means the field. I will check the class's fields before settling on the names. Inside unfold, first must not conflict with anything else in that method.

Nothing outside these methods has to change, because only locals move. No signatures, no fields and no strings entries are affected. The companion files are handled in the same sweep, and each rename stays local to its method.

Existing tests should keep passing unchanged, and I would make sure there are tests that pin the exact output. For encoding, a header with several parameters should exercise the separator on every entry except the first. A parameter with an empty name should show that only the value is appended. For parsing, a value followed by parameters and a trailing empty segment should show parsing stops at the blank token. For unfold, a folded multi-line value should come back with single spaces and no leading space. Matching those outputs byte for byte before and after is the evidence that the rename changed nothing.